VolumeObserver still depends on single-letter types and fields (a_2, g_2, h_2, the fields a, e and b, and y7.a_2.c) for pushing device volume changes out to active ad sessions. No one can tell what the volume fan-out does by reading it. The types it uses should have descriptive names, so that the volume publishing path reads plainly and is easier to maintain. Behaviour must stay the same.

Today propagateVolume takes lastVolume and casts volumeModel, typed as a_2, to g_2. It stores the volume in field a. If field e is null it sets e to the shared y7.a_2.c. It then loops over e.b(), calling session.e.b(volume) on each h_2. That reads as a listener interface, a publisher implementing it, a singleton registry of active sessions, and per-session state publishers. I'm giving those roles names: DeviceVolumeListener, DeviceVolumePublisher with volume and sessionRegistry, AdSessionRegistry.INSTANCE with getActiveAdSessions(), and AdSession with statePublisher.publishVolume. The old imports go away because the new types are probably in this file's package. That is worth checking. I'm keeping the cast and the lazy null fallback as they are instead of redesigning them, so the rename changes no behaviour. z6.b_2 sink stays as it is for now.

The renamed classes, fields and methods have to be updated at their declarations and at every other caller, including whoever builds VolumeObserver with the new constructor parameter type. A test should check two things. After a volume change, each active session receives the same float. When no registry has been set, the shared instance gets assigned and used. The cast still fails if volumeModel is not a publisher, same as now.